The player screen's pagination requests for a user's works, followed works and nearby works build the "start" parameter in a roundabout way, by prepending an empty string to a value that is already a string. It works, but it reads like a leftover and invites copy-paste. I'd like these spots cleaned up so the intent is obvious, with request parameters unchanged.

In requestUserVideoList, requestFocusVideoList and the nearby request, params["start"] is set to "" plus mNextIndex.toString(). The toString() call already yields a String, so the empty-string concatenation adds nothing except noise and an extra string build. Dropping the prefix gives the same value, so the server still receives the same "start" query for UserWorkList, FollowWorkList and WorkNearBy. I considered using a string template instead, but calling toString() directly is simplest and matches how gps_longitude and gps_latitude are already set just beside it. "count" stays "20", and the callbacks are not touched.

This is part of a broader tidy-up. The home tab fragment has similar noise, with 20.toFloat() and 18.toFloat() passed to setTextSize, and those become float literals there. There are no edge cases: whatever the type of mNextIndex, toString() returns the same text with or without the empty prefix. A test, if any, would only need to check that the "start" param equals the current index as text for each of the three requests.